After the order list fragment's view is destroyed and recreated (for example, when going back to it from the back stack), the list no longer refreshes on broadcasts. It also requests from a stale position instead of starting fresh. A recreated view should behave like a first load: it should listen for updates again and fetch the list from the start.

In onDestroyView I unregister `receiver` from LocalBroadcastManager, but the field keeps its reference. When the view is rebuilt, the `receiver == null` guard in view setup fails, so no new `UIAction.CommonListReceiver` is created or registered. The recreated view then never hears list-change broadcasts. The fix is to null the field right after unregistering, which makes the existing guard work per view. I'll update its comment to match. Also, `cursor` survives on the fragment instance while the list itself is dropped with the view. So onActivityCreated's "down" request would send an old cursor against an empty list. I'll reset `cursor` to 0 before the request.

A test should destroy and recreate the view, then check two things. The first is that exactly one receiver is registered, so none leak and none are doubled. The second is that the initial request uses cursor 0.